The intro screen casts every result of `findViewById` to its view type: the `ViewPager`, the `InkPageIndicator`, both login buttons and the skip-login `TextView`. With the current support libraries these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly without casts and still bind the same views, in line with similar cleanup in the other activities.

In `StartNormalActivity`, each view lookup still wraps `findViewById` in an explicit cast, such as `(ViewPager)`, `(InkPageIndicator)`, `(Button)` and `(TextView)`. Newer Android SDK and support levels declare `findViewById` as a generic method that infers its return type from the assignment target. That makes the casts redundant, and lint probably flags them. I'm dropping the casts and keeping the typed local declarations, because the declared type is what drives the inference. The alternatives would be switching to ButterKnife, which `Activity_Search` already uses, or to view binding. Either is a larger structural change than this cleanup calls for.

The generic signature depends on the compile SDK being recent enough, so the build configuration still needs a look. Runtime behaviour does not change, since a wrong type fails at the same point with a `ClassCastException` either way. The same edit is already in `Activity_Search` and `Activity_FullViewImage`, so this keeps them consistent. A build and a quick launch of the intro screen are enough to confirm the pager, indicator and buttons still wire up.